The GroMore ad adapter no longer builds against the current shared ad base layer and utility code. The base adapter, the logger and the device helper have been reworked with new member names and forms, and the adapter still uses the old ones, as does the splash screen that loads GroMore splash ads directly. I want the adapter to build against the current shared code and behave exactly as it does now. That covers SDK init reporting, library-tagged logging, banner and splash container lookup, and the ad sizes requested from the SDK.

The adapter calls into three shared pieces. During SDK start, `success()` reports to `initCallback.onSuccess()`, and `fail(code, msg)` reports to `initCallback.onFail` with the string "code=$code,msg=$msg". `logInfo` and `logWarning` forward to `Logger.logInfo` and `Logger.logWarning` under the "GroMore" tag. Banner loading returns early when `getBannerContainer()` yields nothing, and the banner load callback binds to whatever `getBannerContainer()` returns when the callback runs. The splash load callback gets its host from `getSplashContainer()`. Ad slot sizes come from `DeviceUtil2.getScreenWidth()`, `getScreenHeight()` and `dipToPx(height)`. All of these have been renamed or reshaped in the shared code, so this file stops compiling.

This is a rename-only migration. The init listener is now `initListener`, probably the renamed parameter or base member on the init path. The logger offers `logLibInfo` and `logLibWarn` for library-level messages. The base adapter exposes `getBannerView()` and `getSplashView()`. `DeviceUtil2` exposes `screenWidth` and `screenHeight` as properties, plus `dipToPxInt`, which probably returns the Int that `setImageAcceptedSize` needs. I could keep the old names with local shims, but that would leave two vocabularies around, so I'm calling the new members directly. Where a renamed getter has a local variable named after the old one, such as `bannerContainer` or `splashContainer`, I'll keep the local name. It doesn't matter.

Behavior must not move. The failure string format stays as it is, and so does the banner height default of 90 taken from `PARAM_KEY_BANNER_HEIGHT`. The early return when there is no banner view stays, and so does the splash timeout being multiplied by 1000. The one spot that needs care is `dipToPxInt`: I'm assuming it rounds the same way the old `dipToPx` did. If it truncates differently, the requested banner height could shift by a pixel, which is harmless but worth checking. `SplashActivity` builds its own splash `AdSlot` from screen width and height, so it needs the same property-style switch. Any other callers of the old names elsewhere in the project still need a look, and the build will point them out.

For tests, I'd pin down the following. A successful start reaches `initListener.onSuccess()`. A failed start passes "code=<code>,msg=<msg>" to `onFail`. Banner load is skipped when no banner view exists, and a loaded banner binds to the view returned at load-callback time. The slot sizes passed to the SDK match the screen dimensions, and the banner height matches the configured dip value converted to pixels.